HTTPS requests sent through an authenticating proxy fail or get rejected because the Proxy-Authorization header we build for basic credentials is malformed. Proxy logins should work for any username and password length. The flag that decides whether PAC downloads bypass the proxy should also be read the same way as other yes/no settings.

When proxy credentials are set, openConnection's proxy path builds "Basic " plus the Base64 of "user:password", encoded with Base64.DEFAULT. That mode ends the output with a line terminator and also breaks long output into lines, so the header value carries a trailing newline, and with long credentials newlines in the middle too. Proxies reject that, or the connection rejects the header outright. Base64.NO_WRAP gives a single unbroken line. I prefer fixing the flag over trimming the string, because trimming would still leave any interior breaks. The proxy code in PanHttpsClient passes 0, which is the same DEFAULT mode, so it needs the same fix.

I also switch the proxy-pac-requires-tunnel lookup from getConfigValue to getBooleanParameter, which is probably the accessor other yes/no settings use. The bypass rule itself stays the same: only the exact value "yes" together with a PAC-related URL bypasses the proxy. Tests should check that the header value contains no CR or LF for both short and long credentials and still decodes back to "user:password". They should also check that the bypass happens only in the "yes"-plus-PAC-URL case.